The live-room HTTP request manager always sends its requests to the hard-coded live-manage host, test or production. When the sybenor.server setting is set, it should use that machine instead, as the other live-room hosts are being made to do, so a local server can serve the whole app.

Right now HttpRequestManager builds its base url from LiveCourseGlobalConfig.isTest(), picking either the test or the production live-manage address. Nothing lets a configured server take the place of that choice. The rest of the app's hosts (CourseHttpConfig, GrayscaleConfig, the socket DNS list) are getting routed through the setting, so this one would be left pointing at the real servers. I wrap the existing ternary in AppConfig.serverOr. It returns server() when that is non-empty and otherwise the value the code already picks, so on a device nothing changes.

I keep the test/production choice inside the call, not branching on the setting here, because that matches how the sibling configs do it. This url has no path suffix to keep. Whatever follows it, the JSON body, still builds on the returned base. A test should pin down two cases: with the setting empty, the url is exactly the old test or production value for each isTest(); with it set, the url is the server value whatever isTest() returns.